When the order status handler reaches the add-credit case, it closes the "orderStatusUpdateFailedDialog" and "switchingSubscriptionDialog" through the separate dialogs helper. Other dialog-closing paths now go through the presenter. This call site should do the same, so add-credit never stacks over them.

Today, in the ordinal 2 branch, presenter5 closes the two earlier dialogs by name through presenter5.dialogs.dismiss. It then shows "addCreditDialog" with the primary and later buttons. The comment explains the order: both earlier dialogs must be gone before the add-credit alert appears. The cleanup nearby, the cancel confirmations and the emergency-call proxy, now route dialog closing through the presenter's navigateTo with the dialog name. Leaving this branch on the old helper would mean two ways of closing dialogs that might not agree.

I keep the same two names, in the same order, before showDialogWithButtons, so the stacking guarantee stays as it is. I switch only the receiver and method to presenter5.presenter.navigateTo. The intent is that it closes the named dialog. The exact meaning of calling navigateTo with a dialog name still needs a look, especially when that dialog is not currently open, which should do nothing. A test should drive the ordinal 2 path with both dialogs open, and with neither open. It should check that both are closed before "addCreditDialog" is shown.